StorageProperties.equals throws a NullPointerException when this object's name or UID is null and the other object's value is non-empty. Equality checks should never crash. They should simply return false here, so storage entries with missing fields can be compared, deduplicated or looked up safely.

Right now each field check in StorageProperties.equals has two branches. The first passes when both mName values are empty or null. The second calls this.mName.equalsIgnoreCase(that.mName). If this.mName is null and that.mName is, say, "disk0", the first branch fails and the second dereferences null. mUID has the identical problem. The reverse case, where this side is set and that side is null, already returns false, because equalsIgnoreCase(null) is false. So the crash also makes equals asymmetric. The fix is to guard the second branch with this.mName != null (and this.mUID != null). I'm not switching to TextUtils.equals, because that would drop the case-insensitive match. I'm also not normalising null to "", because that would reshape logic the sibling property classes share. UserProperties, NetworkProperties, NetworkAddressProperties and PeripheralProperties get the same guard.

Tests should check several cases for both name and UID. A null value against a non-empty one must return false in both directions. Null against "" must still be equal. Values that differ only in case must still match. Size, status and encryption must still be ignored.